The enum's static entries accessor returns a type called ChatRepository, built by an EnumEntryHelper in an "enums" package. That name is unclear and unrelated to waybill statuses. Callers should get the standard Kotlin enum entries type, consistently with the other enums in this package.

Right now WaybillStatus keeps a private static `entries` field. It is built once from values() through EnumEntryHelper.create and exposed by getEntries() as a ChatRepository. Nothing about a chat repository fits an enum entry list, so the name is probably just misleading. Kotlin's own kotlin.enums.EnumEntries type and EnumEntriesKt.enumEntries factory do the same job and are what Kotlin callers expect. I'm switching the imports, the field type and the getter's return type to those. I'm not keeping a wrapper, because an extra name here only confuses things.

Timeslot in the same package gets the identical change, and probably other enums do too. After that I still need to check whether anything else imports the old helper before I drop it. Callers of getEntries() that rely on ChatRepository-specific methods will need a look. A test should assert that getEntries() returns the constants in the same order as values().